The update/download library's types and methods carry meaningless names like mf.Morehead_2, of.Lawrence, mf.BatonRouge_2 and mf.Hopkinsville. Extending them or reading the code means guessing what each one does. The update subclasses, including the file provider, should use names that describe their roles, such as file creator, update entity, strategy and callback. The code should stay readable and maintainable, and behaviour should not change.

UpdateFileProvider extends mf.Morehead_2 and overrides create and createForDaemon. Each takes an of.Lawrence and reads getVersionName to build a cleaned download directory and a file inside it. The normal path uses getNormalName and the daemon path uses getDaemonName. The class and its parameter tell the reader nothing about their purpose, and the same problem runs through the sibling classes: UpdatePolicy, WrappedCallbackFactory, the OkHttp requester and downloader, and BridgeApi. The library types are being given descriptive names, so this file has to follow. The superclass becomes mf.FileCreator and the parameter type becomes of.Update. I also rename the parameter from lawrence to update so the body reads naturally.

Apart from these renames, the logic stays identical: the same cleanDownloadDir call, mkdirs, and file naming. The @Override annotations will catch any signature mismatch against the renamed base class, so compiling the module is the main check. Because behaviour is unchanged, a test should confirm that create and createForDaemon still return a file named after the normal and daemon versions of the version name, inside a freshly cleaned and created directory.